Undo and redo in the mosaic editor are broken. A finished stroke lands in the redo history instead of the undo history, and starting a new stroke wipes the undo history rather than the redo history. The result is that users cannot reliably step back through their mosaic strokes. Other screens also need to read the stroke history so they can enable or disable undo/redo controls and react to it.

In MosaicView's touch handling, ACTION_DOWN currently resets the path and clears undoStack. On ACTION_UP it builds a MosaicAction, copies the paint and path into it, pushes it onto strokes, and then pushes it onto redoStack. Those two stacks are swapped. The convention I want is that a completed stroke becomes undoable, so it belongs on undoStack. Beginning a new stroke invalidates anything that was previously undone, so redoStack is the one to clear. I'm fixing this by swapping the two names at those call sites. The undo/redo methods that pop between the stacks and strokes probably already assume this convention, but I still need to check them.

I'm also making undoStack, strokes and redoStack public. The hosting activity or fragment can then check whether they are empty to toggle its buttons. Adding wrapper accessors would be cleaner, but exposing the stacks is the smaller step. A test should draw a stroke and check that undoStack holds one action and redoStack is empty. It should then undo, draw again, and confirm that redoStack is cleared.